The shop favorite calls in the Logger helper have misleading names. The one that adds a shop to favorites is called checkFavorite, as if it only queried state. Its remove counterpart is equally vague. The names should say plainly that they add and remove a shop favorite, so callers aren't misled.

Today FavoriteRemoveTask calls Logger.removeFavorite with the shop's favoriteInfo.favoriteId, and that method requests WsShopFavDel. Its sibling, checkFavorite, actually requests WsShopFavAdd to add the favorite, even though its doc comment already says it favorites the shop. "check" suggests a read-only query. The cause is just poor naming, so I'm renaming the pair to addShopFavorite and removeShopFavorite for symmetry and clarity. I'm not adding wrapper methods or deprecated aliases; that would leave two names for each operation. Signatures, URLs and parameters stay the same.

Every call site has to move with the rename: FavoriteAddTask and FavoriteRemoveTask here, plus any other callers I find when I search the project. The behavior to pin down is unchanged. Only a successful response posts FavoriteOffRunnable, and failures or exceptions leave the UI alone. The compiler catches missed callers, so tests need no more than confirming that add and remove still hit the same endpoints.